The main screen's content block does not build against the rest of the app. It imports ChannelsViewModel from a package the project no longer uses. It also treats the player's `playing` state as a type with the unclear name D_2, whose observer method is `e`. The playing and stop-requested states need to be observed through the ordinary LiveData API again, so the tab scaling reacts to playback.

MainScreenContent reads `viewModel.playing` into a local typed as D_2 and registers the remembered playing observer through `e(activity, observer)`. It attaches the pausing observer to `pausingViewModel.stopRequested` the same way. The activity comes from `mainActivity.activityOwner`. MainActivity now imports ChannelsViewModel from `radio.channels` and observes `playing` and `stopRequested` with `observe`. Those fields are therefore plain androidx LiveData, and this file's D_2 import and `channels.ChannelsViewModel` import no longer resolve.

The fix is to type the local as `LiveData`, call `observe` in both places, and point the ChannelsViewModel import at `radio.channels`. I am not adding a wrapper that would keep the `e` name alive; the standard API is what the other classes use. This Java file reads `activityOwner` as a field, which probably depends on MainActivity marking it `@JvmField`, so I will check that together with this change. The observer values, the remembered-value groups, and the scale logic stay as they are. The comment says the `observe` call runs on every composition with the same remembered observer; that behaviour is unchanged here and deserves its own look later.

A test should pin down three things. Setting `playing` scales the outer content to 0.6 on a non-primary tab while the inner stays at 1.0. A `stopRequested` emission flips `isPausing` in the same way. When neither is active, both scales return to 1.0.